Several Robolectric test classes each keep their own private copy of the same helpers: finding a visible text view by its text, faking a connectivity change, and performing a pull-to-refresh gesture. The copies have already started to drift apart. The main-screen test should use the one shared version of the text lookup, so that every test finds views the same way.

MainScreenTest has a private `find(View, String)`. It returns null if the view is not shown. It returns the view if it is a TextView whose text content-equals the string. Otherwise it recurses depth-first through ViewGroup children. `tap` and `rowOf` both use it. The shared test host already has a private `find` that starts with the same visibility check. I'm also moving the connectivity and pull-to-refresh helpers out of ListsTest and SearchTest into Host. The connectivity copies already differ: SearchTest's version passes a boolean to `ShadowNetworkInfo.newInstance` where ListsTest passes a `NetworkInfo.State`. That is exactly the drift I want to stop.

Rather than keep one more copy in sync, I'll make Host's `find` package-private, document it, and delete the local one. After that the `TextView` import in MainScreenTest is unused, so it goes. `ViewGroup` probably stays for other uses, but that needs a check. I should confirm that Host's `find` body matches this one beyond the visibility check, especially the content-equals match and the child order, so `tap` still picks the same view. The existing tap and row tests should still pass unchanged. If `rowOf` is called with a missing title, it still fails with a null dereference, as it does today.